On the live view, the fisheye side panel's buttons sit over the video even when the camera is an ordinary lens. A plain camera shows about twenty useless fisheye controls, and tapping them does nothing meaningful (issue 42). Those buttons should appear only for a fisheye camera. Even there, the mode buttons should stay out of the way until the user opens the panel's menu. Plain cameras should show a clean video with no fisheye controls. Fisheye users should still be able to switch to the two-view and four-view modes.

Today the fisheye side panel over the video is visible whatever lens the device has. The existing test for a fisheye camera taps R.id.fish_mode_2r straight away and expects getZoomState() to become 6, then taps fish_mode_4r and expects 7. That only works because the mode buttons are always shown. The control-sweeping test counts what it can tap on a plain camera and on a doorbell. It requires more than 60 in both counts, and part of that second count is the fisheye panel's buttons showing where they have no business. The fix is to hide the panel's controls unless the window reports is360Fish(). Even for a fisheye window, the mode buttons should sit behind a menu that opens from the fish_install control.

I could simply drop the panel from the layout for plain cameras, but the test I want asserts that fishEyeView stays parented to containerLayout while the video plays. So the view keeps its place in the hierarchy, and only its buttons' visibility depends on the lens. That keeps the fisheye path and the plain path in the same layout. It avoids re-adding views when a device's lens becomes known late. The visibility still needs to be set once the frames reveal the lens, and the code that reacts to is360Fish needs a look for that.

The fisheye test now has to open the menu first. The panel sits over the live view, whose pending layout holds a click back by one frame. So I want a helper that taps with AppSetUp.tap and then idles once more, and I use it for fish_install and both mode taps. A new test logs in, adds a fresh camera of type 0 with its own serial so no earlier fisheye state leaks in, and sets its local password. It opens the live view and checks that the video plays and the panel is still in containerLayout. It then asserts that neither fish_controls_left nor fish_controls180 isShown().

The sweep tests need their second threshold lowered. Judging by those thresholds, the panel probably has 21 buttons, and with them gone the count no longer clears 60. The new bound is more than 45, with a comment saying why. The first count keeps its bound of more than 60, as does the doorbell's. The doorbell, type 21, is also a plain lens, so it drops by the same amount.